The time helper in de.zenveto.utils is named DateUtils2. The name says nothing about what the class is for, and it suggests a second copy of something. Callers across the apps, including ServerDataParser, should use a helper whose name plainly states what it provides, so that the time code is easy to find and read.

ServerDataParser imports de.zenveto.utils.DateUtils2 only to call currentTimeMillis(). It takes that as the row timestamp before it parses the JSON array and writes inside the transaction. The class is being renamed to DateTimeUtils. This is a rename, not a behavioural change. Callers should keep getting the same millisecond clock, so the parse and the 422/428 error handling stay exactly as they are. I considered leaving a deprecated DateUtils2 that forwards to the new class, but that keeps both names alive. Since every caller is in our own modules, a clean rename is simpler.

The other callers have to move too: the rating and snooze listeners, ForecastState, CurrentWeatherState, CurrentUpdateTask, ForecastDatabase, WettermapsActivity, the radar listeners, and RatingPromptTest. Any further references need a search so the build does not break. There is no new logic to pin down. The existing tests, RatingPromptTest in particular, should pass unchanged, and a compile of every module confirms nothing still points at the old name.